The splash test in the video module refers to the app's MainActivity, the SplashActivity and the IntroFragment only by hard-coded class-name strings. It loads the splash by reflection with an unchecked cast, and its comment explains this is because MainActivity did not compile yet. MainActivity now compiles, so this workaround is stale. Renaming or moving any of these classes would break the test only at runtime, with a confusing failure. The test should use real, compiler-checked class references and drop the outdated launch-issue note.

Right now SplashTest keeps `main` as the literal "com.zennora.ssywl.module.activity.MainActivity". It builds the splash through `Class.forName(...)` cast to `Class<Activity>`, which needs `@Suppress("UNCHECKED_CAST")`. It also compares the intro's FRAGMENT_CLASS extra against a string literal for IntroFragment. The KDoc says this is needed until the app's MainActivity compiles. That constraint is gone, so the strings now only hide rename errors and turn compile-time mistakes into ClassNotFoundException or mismatched-string failures.

I'll import `com.zennora.ssywl.module.activity.MainActivity` and set `main` to `MainActivity::class.java.name`. That keeps `main` a String, so the places that compare it against started intents' component class names still work unchanged. I'll pass `SplashActivity::class.java` straight to `Robolectric.buildActivity`, which removes the cast and the suppression. For the fragment check I'll use `IntroFragment::class.java.name`. SplashActivity and IntroFragment appear to live in `com.tordanix.ssy.module.splash`, judging by the old strings. If the test sits in that same package they need no import; otherwise they would, and I should confirm the test's package. I could turn `main` into a Class object instead, but that would force changes to every comparison. Using `.name` is the smaller change.

The assertions themselves stay as they are. The test should still pin down the progress text, the two-second delay before the intro starts, the guide_show flag, that the splash finishes, and that the intro's image opens MainActivity. The only change is that a rename will now break compilation instead of failing at runtime. I'll also trim the comment to drop the launch-issue remark.